The ASN.1 container types expose their component counting and appending methods under the awkward names countComponents2 and addComponent2, and every caller across the codebase uses those suffixed names. Callers, this file included, should use the plain countComponents and addComponent names, with encoding and decoding behaving exactly as before.

In this verifier, the ContentInfo parsing path decodes the signed data into a SEQUENCE and rejects it unless countComponents2 reports 2. The output path builds a SEQUENCE by calling addComponent2 with ObjectID.aJ and a ConSpec tagged 0 that wraps sd.getAlgorithm(). The "2" suffix is unclear and adds nothing. Other classes use the same pattern: Rfc3852Process, DistributionPoint, GeneralSubtree, AuthorityKeyID, PrivateKeyInfo and PKCS10CertRequest. So the plain names have to be available on SEQUENCE, Constructed, SET and the general ASN1 node type, and every caller has to switch to them together.

I am keeping the call sites one-for-one. The check against 2 and the order of the two components stay exactly as they are, so the DER output should not change. Before editing I still need to confirm that no leftover caller keeps the old names and that the plain names do the same work. A test should check two things. A ContentInfo with a component count other than 2 must still throw "ContentInfo component count is not 2". Encoding through the plain names must give byte-for-byte the same output as before.